The data-binding setters and `setVariable` dispatch in these binding classes compare against hard-coded numeric variable ids such as 40, 52, 51, 10 and 3. If the generated id table is renumbered, they silently stop matching. Variable routing and change notifications should follow the ids the build actually assigns.

Right now `FragmentTotalQuizBindingImpl.setVariable` routes the resource variable by checking `40 == variableId`, and `setResource` calls `notifyPropertyChanged(40)`. The same pattern repeats across the other bindings: 52 for viewModel, 51 for title, 10 for date, 3 for callBack. Those literals are correct only while the id table keeps its current order. Adding or renaming a binding variable anywhere in the project would shift the numbers. Then `setVariable` would return false for a real variable, or a listener would be notified about the wrong property. Nothing would fail loudly.

I'll reference the symbolic fields `BR.resource`, `BR.viewModel`, `BR.title`, `BR.date` and `BR.callBack`. Each file needs the `com.dorbetor.elearning.BR` import where it is missing. I'm not redefining the numbers as local constants, because that would copy the same fragility. The other literals left in these files (12, 30, 34, 46, 55, 4, 33, 48) probably deserve the same treatment and still need a look. A test should set each variable by its `BR` id, expect `true`, and check that the observer sees that same id.